The rent ledger screens list bills, deposits, expenses and payments in an order that does not match the dates people care about. Bills should appear newest first by due date, deposits by the date they occurred, expenses by the expense date, and payments by the date they were paid. Today unpaid bills and other records without a payment time end up in confusing positions, which makes reviewing a ledger hard.

Right now `getBills`, `getDeposits` and `getPayments` all sort descending on `paidAt`, and `getExpenses` sorts on `happenedAt`. For a bill, `paidAt` probably stays empty until it is settled, so outstanding bills cluster together instead of sitting by the period they belong to. A deposit is ordered by a payment field rather than the date it occurred. The fix is to sort each list by its own business date: `dueDate` for bills, `occurDate` for deposits, `expenseDate` for expenses and `paidDate` for payments. I am keeping the sort in the repository, not moving it into each screen, so every caller gets the same order. I am also not adding a fallback chain of dates, because each record type has one date that defines it.

The ledger-type filter and the `runCatching` parse-and-skip behaviour stay as they are. Two things still need a look. If these date fields are strings, descending order is only chronological when the format sorts lexicographically, such as year-month-day; other formats would need parsing first. If a field is nullable, Kotlin treats null as smallest, so those records go to the end of a descending list, which seems acceptable. The sort is stable, so ties keep their fetch order. A test should feed bills with shuffled due dates, including unpaid ones, and assert newest-first order by due date. It should do the same for the other three lists, and check that filtering by `ledgerType` is unaffected.